The playback controller's state fields and several callback parameters have names that misdescribe what they hold. This makes the orientation and click logic hard to follow and easy to break. Examples are a fullscreen flag called showExtraControls, a rotation marker called doubleTapPending, a last-touch timestamp called lastTapTime, and bare `i` parameters. I want the names in the orientation listener and the controller it reads to say what they mean, so that whoever changes auto-rotate or fullscreen behaviour can reason about it correctly. Behaviour must stay exactly the same.

Today onOrientationChanged takes an unnamed `i`. It bails on -1 and, in two cases, drops the event. One is when system auto-rotate is off or unreadable. The other is when fewer than 800 ms have passed since `lastTapTime`. Otherwise it classifies the angle into landscape bands (60–120, 240–300) and portrait bands (0–30, 330–360, 150–210). When not in `showExtraControls` and the angle is landscape, and entitlementState returns true, it sets `doubleTapPending` and requests fullscreen. When in `showExtraControls` with `doubleTapPending` set and the angle is portrait, it requests exit. Reading it, `showExtraControls` is really the fullscreen state. `doubleTapPending` means "fullscreen was entered by rotation", and ClickListener's manual toggle clears it. `lastTapTime` is a touch timestamp.

I'm doing a pure rename in this listener and in the fields on PlaybackController. Those fields become `fullscreen`, `rotatedToFullscreen` and `lastTouchTime`, and `i` becomes `orientation`. I'm not adding accessor methods or restructuring. The goal is readability with zero behaviour risk, and the listener already reads the fields directly. The redundant `viewModel` field, which only aliased `fullscreenCallback`, goes too. In the same pass I'll rename the other misleading fields (`seekState`, `volumeLevel`, `lastTouchX/Y`) and the `i` parameters in ClickListener, DelayedHideTask and SeekBarListener.

Every reader and writer of the renamed fields has to follow. I'll go through all of them with a project-wide search. Whatever writes `lastTouchTime` in the touch handling probably needs updating too, along with the code that sets `fullscreen`. All the comparisons and band bounds stay exactly as they are. Tests should pin three things. Landscape enters fullscreen only when entitlementState returns true. Portrait exits only after a rotation-initiated entry. No action happens within 800 ms of a touch.